When log deletion runs for *ALL users, the job-deletion step that follows gets whatever user name fallusr happened to read last instead of *ALL, so only that one user's jobs are removed. Running with *ALL should delete jobs for all users.

Right now, when the protection level check passes and user equals "*ALL", the code calls fallusr, which walks each subdirectory of the log root. For every name it processes, where indicator 35 is not "1", it overwrites the entry parameter user with g49Module.£g49si so that fdelfil sees that name. After the loop, fdeljal runs with user still holding the last name processed, or "*ALL" only if none was processed. So the *ALL request quietly narrows to one user when jobs are deleted. The existing comments even describe this, which tells me it was noticed but never fixed.

The smallest fix is to restore user to "*ALL" right after fallusr returns, inside the *ALL branch. I prefer that to reworking fallusr to stop clobbering the parameter, because fdelfil depends on that overwrite. The single-user path stays as it is. I also need to bring both comments in line with the new behaviour. A test should run *ALL across several user directories and check that fdeljal receives "*ALL". It should also cover an empty log root.